When the live page is handed a stream that the player cannot open, for example an m3u8 the server does not have, the loading spinner keeps spinning forever and the no-video state never appears. The viewer is left staring at an endless load with no hint that there is nothing to play. A failed stream should stop the spinner and show the same no-video state used elsewhere. There should also be a test that proves this, so the behaviour does not quietly regress.

In LiveStreamView the video view gets an OnErrorListener that only logs "error_listener" and returns true. Returning true keeps the player from showing its own error dialog, but nothing else reacts to the failure. So when the stream URL cannot be opened, pb_loading stays visible and the no-video layout stays hidden, and the page never leaves its loading state. The fix belongs in that listener: hide pb_loading and call setNoVideoVisibility(View.VISIBLE) before returning true. I'll keep returning true so there is still no system dialog. The comment should then say that the error does both jobs. Putting this in the error callback is better than a timeout, because the player already tells us exactly when opening fails.

For the test in MainScreenTest, I want the live page to start in its loading state without real data getting in first. So I hold back the guest request by overriding the ShadowPausedAsyncTask executor with one that never runs anything, start MainActivity, and then restore THREAD_POOL_EXECUTOR. After that pb_loading should be visible. Next I give Fr_LiveStream_ref.setData a StreamDTO whose m3u8 points at a missing path on the test server. I wait until ll_no_internet becomes visible, then assert that the spinner is GONE and that server.calls contains "GET missing.m3u8", so the player really tried to load it.

The searchIconOpensSearchMode test sets the current focus through shadowOf. I'm dropping that, and leaving a comment that no view has focus, so leaving search mode has no keyboard to hide. The other tests use the same pattern and are getting the same cleanup.